Beauty's face reshape sliders (Slim and the others) change the face in the live camera preview, but the photo that is actually taken comes out unreshaped. The same happens when an applied face filter carries its own reshape: the preview shows it and the saved picture does not. A user who slims their face before pressing the shutter expects the result to match what they saw. The captured photo should get the same reshape, on the faces found in it, whether it comes from the filter or from Beauty. A photo with no face should stay as it is.

Right now `withFaceStickers` does face processing of a captured bitmap only when an applied filter is enabled and has face stickers, face makeup or face-only filters. Otherwise it returns the bitmap untouched and never runs landmark detection. Reshape is not part of this path at all. So a photo taken with only Beauty's Slim moved comes back unchanged, and a filter's own `faceReshape` is ignored in the shot as well. That is why the capture differs from the preview.

I want one place that decides which reshape applies. A small helper on `CameraFilterState` can return the seven strengths in the order `FaceReshapeFilter` takes them: face, eyes, mouth, nose, chin, head and width. The filter's `faceReshape` values, scaled the way the video editor uses them, come first. If there are none, Beauty's `menu.faceReshape` is used, but only while at least one of its values is non-zero. Otherwise the helper returns null. The camera chain probably also prefers the filter's reshape over the user's, so I follow that rather than combining the two. One consequence is that a filter carrying a reshape decides the reshape even when Beauty's sliders are set. When filters are switched off, `detail` is null, so only Beauty's values can apply, which seems right.

The early return has to change. We skip work only when there is no reshape and also no stickers, makeup or face filters. Detection then runs once and its landmarks feed the reshape filter. If no face is found, the picture goes back as it is, as before. If there is a reshape but no filter detail, I apply a chain holding only the reshape filter, on `Dispatchers.Default` like the rest. If there is detail, the reshape filter goes first in the same `BitmapFilter` list, ahead of the face-only filters, stickers and makeup. The editor draws its reshape before its layers, and a single chain avoids a second GPU pass.

Some constructor arguments are unclear from their positions: the literal 0 in third place and the `true` before the faces. I pass them as the preview's filter presumably does, and I should check that against the camera chain. Width and height come from the bitmap, so the landmarks map onto the shot's own size. Because the helper returns null when all Beauty values are zero, an untouched Beauty panel still costs no detection.

A test should go through the real camera UI. It should open Beauty, pick Slim, set it to 0.4, and run `processPicture` on a small bitmap with a face supplied by a detector shadow. A shadow of GPUImage can record the filters it is handed and return the bitmap unchanged. The test then asserts that exactly one `FaceReshapeFilter` was drawn and that its `thinFaceDelta` is about 0.4. That pins down both that the Beauty value reaches the shot and that it lands in the right slot.